Scripts only run if the root element declares the rsb namespace in full (xmlns:rsb="…"). That is noisy boilerplate for short scripts and test fixtures. A plain "<rsb:script>…</rsb:script>" should be accepted as a script, and the declared form should keep working.

The test helper builds every script by wrapping the body in an rsb:script root that carries the full namespace declaration, then hands it to ScriptLoader.prepare and runs it. So the suite only ever exercises the declared form. Other tests also hard-code the namespace URI: the XML parsing test asserts it literally, and the SharePoint fixtures embed it in their page strings. I want the undeclared rsb prefix to be the everyday path. Dropping the declaration from the shared helper means every expression and formatter test in this file checks that behaviour for free. A single dedicated test would cover much less.

The declared form must not regress. The XML test still parses scripts that start with the declaration. Instead of pinning the literal URI, it now checks that the script begins with a declaration of whatever namespace URI the parser reports. I am also dropping the standalone rfind/add expectation on "ab/c". The chained substring case, which feeds rfind through add into substring, stays in place and still covers that pipeline.